TagGidFragment's view creation needs to go through the same around-advice path that TagFeatureFragment already uses. The closure that FragmentAspectj runs only handles TagFeatureFragment. Any other fragment type passed to it fails the cast, so TagGidFragment cannot have its onCreateView intercepted the same way. Both fragments should be supported.

Right now OnCreateViewClosure.run casts state[0] straight to TagFeatureFragment. It then calls TagFeatureFragment.onCreateViewAroundBody with the inflater, container, saved Bundle and JoinPoint taken from state[1] through state[4]. If the fragment in state[0] is a TagGidFragment, that cast throws a ClassCastException before the real view creation runs.

I'd rather not add a second, near-identical closure class. Instead I'll keep this one and branch on the runtime type of state[0]. If it is a TagGidFragment, I call TagGidFragment.onCreateViewAroundBody. Otherwise I fall through to the existing TagFeatureFragment path unchanged. Any other type will still fail the cast as before. I'll move the fragment cast below the check, and update the class comment to name both fragments and describe the state layout.

Elsewhere, TagGidFragment probably needs a static onCreateViewAroundBody with the same signature. Its onCreateView also has to build this closure with the same state ordering. I should check how FragmentAspectj passes the closure through.

A test should pin down two things. Running the closure with each fragment type reaches that fragment's own body and returns its view. The inflater, container, Bundle and JoinPoint are passed through unchanged.